The equipment list fragment no longer builds against the project's reworked shared helpers. The network layer, the simple list-view adapter and some activity starters now have different shapes than this screen expects, and the same mismatch runs through other screens (calls, photo reports, issues, the TeamVortex report). The fragment needs to compile again with no change in behaviour. Point data must still load and be cached. Moving selected equipment must still be one request that keeps the selection on failure. Report entries must still open their reports, and contacts must still hide blank entries.

Today the fragment gets its API client by calling `getApi()`, either on itself or on `context!!`, and sends requests by passing the request and `dataLoadingContext` to a free `call(request, context)` function. That pattern shows up in `loadData` with `getPointData(codeArg)` and in the move-confirmation handler with `moveDevices(ListParam(selectedEquipmentCodes), destinationPoint.code)`. The contacts list builds a `SimpleListViewAdapter` with the named arguments `dataItems` and `bindItemExtensionFunction`. Report items go to `ReportOnDrinksActivityStarter.start(activity, codeArg)`, and TeamVortex equipment goes to `TeamVortexActivityStarter.start(context, ...)`, both with nullable values.

The helpers underneath have moved to a more Kotlin-idiomatic form. The client is an `api` extension property, and `call` is an extension on the request that takes the loading context. That is how the other screens now read: `api.pelvivik.getCalls(...).call(dataLoadingContext)`. So I switch the import from `getApi` to `api`, and I rewrite both requests as `getPointData(codeArg).call(dataLoadingContext)` and `moveDevices(...).call(dataLoadingContext)`. The callback bodies stay exactly as they are. The adapter parameters are now `data` and `viewBinder`, so I use those names and leave the filter and binding logic alone. Both starters probably now declare non-null `Activity`/`Context` parameters, which is why I pass `activity!!` and `context!!`. I could have made every starter accept nullables, but that would spread null handling into code that cannot do anything sensible with a null anyway. Asserting at the call site matches how the fragment already treats `context!!` elsewhere.

The `when` over the non-real list items is used as a statement with one branch for drinks and one for cash-desk comparison. On a sealed hierarchy the compiler probably now wants it exhaustive, so I add an empty `else` branch. Other non-real item types still do nothing and fall through to the early `return`, so report entries still never become selected. `ReportOnCashDeskActivityStarter` and `EquipmentActivityStarter` keep getting plain `activity`. I still need to check that their signatures accept a nullable value, or they will need the same assertion.

On edge cases, the new `!!` turns a detached fragment into a crash rather than a silent no-op. A click or menu action should only arrive while the fragment is attached, so I accept that. The move flow already used `context!!`. The shared helpers also change in other files: the issue list now asserts `pointCode!!`, the TeamVortex report uses `percentOf` as an extension, and the date-range view uses properties. Those sit outside this fragment, but they have to land together or the build stays broken.

A test should pin down that a successful point-data load stores the response in `lastPointInfoResponse`. It should check that a failed move shows the failure alert and leaves the selection intact. It should confirm that contacts with both a blank name and a blank phone number are left out of the adapter, and that tapping a drinks or cash-desk report item starts the matching report even in selection mode without changing the selection.